When the in-app web view hits an SSL certificate error, the dialog asks "Do you want to continue anyway?" and its "continue" button loads the page regardless. The page should not load on a certificate error. The dialog should only tell the user this happened.

Right now the SSL error callback builds a message that depends on the error type, such as "The certificate is not yet valid.". It then appends " Do you want to continue anyway?" and offers a "continue" button that calls handler.proceed(). So one tap overrides the certificate error. I want the dialog to stay, because the user still needs to know why the page is blank. Only its meaning changes. The suffix becomes " The page was not loaded.", and the positive button becomes "OK" and calls handler.cancel(). I prefer this to dropping the dialog and cancelling silently, since the error-specific message stays useful.

The negative "cancel" button stays, but I need to check its body to confirm it also cancels. Then every choice ends in cancel. With two buttons that do the same thing, the dialog is probably redundant. I also need to check what happens when the dialog is dismissed without a button press, such as by back or an outside tap. If there is no cancel listener, the handler is never resolved. A test should confirm that, for each error type, every way out of the dialog calls cancel and never proceed. It should also confirm the message ends with " The page was not loaded.".